The constants holder `AppConstants2` is badly named. It does not hold constants. It holds mutable per-session values: the current latitude and longitude, the auth token, the IP address, the product category, and flags such as `qrSaleActive` and `storeResponseReceived`. The name hides what it is and looks like a duplicate of `AppConstants`. It should be renamed so that it says it holds live session state, and every caller should use the new name with no change in behaviour.

In this fragment, both the fused-location completion path and `onLocationResult` write the fix into `AppConstants2.latitude` and `AppConstants2.longitude` as strings. They then call `fetchNearbyPumps` with longitude first. The numbered suffix hides the fact that these fields change at runtime, and the object sits beside a real `AppConstants`. I'm renaming it to `SessionState` and not merging it into `AppConstants`. Merging would mix true constants with volatile state, and it would touch every `AppConstants.*` read as well. A rename touches only the import and the qualified references, so each write keeps the same property name.

The job is mechanical, and it has to be complete. This fragment, `d_2`, `HomeLocationCallback`, the MPIN and OTP handlers, the scanner, `provideIpAddress`, `LoyaltyDashboardActivity`'s `onActivityPaused` call, and others all need their imports changed. I should search the whole project for any leftover `AppConstants2`, including any reflective or string use, which probably doesn't exist. Semantics must not shift. The null fallbacks stay as they are: `location?.latitude.toString()` still yields "null" in the first path, and the callback path still falls back to 0. The longitude-first argument order also stays. A compile across all modules is the main check. A small test could assert that a location callback updates `SessionState.latitude` and `SessionState.longitude` to the fix's values.